Customer and project screen tests each carry their own workaround so RxJava 1, under RxBinding's tap throttle, runs in the Robolectric sandbox. CustomersTest has a class-level shadow config and ProjectsTest has its own scheduler hook. The shared test host should handle this once, so individual tests stay plain.

Right now CustomersTest has a @Config that instruments rx.internal.util and shadows PlatformDependent. The shadow makes resolveAndroidApiVersion return Build.VERSION.SDK_INT, because RxJava 1 looks up android.os.Build through the system class loader and finds the plain android-all jar. ProjectsTest works around the same problem another way: in its @Before it registers an RxJavaSchedulersHook that maps the computation, io and new-thread schedulers to immediate, and it swallows the IllegalStateException when the hook is already set. Host keeps its own clock as a TestScheduler and advances it 2 seconds on each tap.

I'll make the clock in Host a plain Scheduler instead. Its workers come from Schedulers.immediate(), and now() returns System.currentTimeMillis() plus a static skipped offset. tap() adds 2000 to that offset. Throttled clicks then see time move forward, and any scheduled work runs inline rather than waiting for a TestScheduler advance. I still need to check how Host installs this clock through the RxJava plugins before I drop both per-test workarounds. The offset never resets, but that is harmless because time only ever moves forward. A test should show that two taps in a row in either class each register, with no shadow and no per-test hook in place.